Clearing a profile PIN and checking a profile PIN do not use the repository's auth-retry path correctly. An expired session should be refreshed and the call tried once more, so that PIN prompts and PIN removal keep working after a token lapses.

Today `clearProfilePin` and `verifyProfilePin` are extension functions on `ProfileSyncRepository`. They hand action objects (`ClearProfilePinAction`, `VerifyProfilePinRpc`) straight to `runWithAuthRetry`. That helper takes a `suspend () -> T` block and is private to the class, as is `postgrest`. The verify path also casts whatever comes back to `PostgrestResult` and reaches the serializer through `response.postgrest`.

I'll wrap each action in a lambda that actually performs it: `ClearProfilePinAction` through its invoke operator, and `VerifyProfilePinRpc` through `call()`. That makes the block the unit that gets repeated, and probably lets the verify result come back typed so the cast can go. I'll decode with the repository's own `postgrest.serializer`. For that, the repository has to expose `runWithAuthRetry` and `postgrest`, and the helper should decide on the retry through `authManager.tryRefreshSession`.

The block runs at most twice, so each action has to be safe to repeat. For clearing with the current PIN this still needs a look. An empty verify reply must still fall back to pinRequired false and tier 0. Tests should pin down three cases: a first failure followed by a successful refresh retries once; a failed refresh surfaces as `Result.failure`; and the empty-array default holds.